The draggable word-button widget used in the C-test word screen does not build. Its touch handler refers to members of the button view (a dragging flag, a move counter, the button list, a "has dropped buttons" check and the border views) by names the view does not have, or that it keeps private. I want the touch handler to work against the view as it actually is, so the module compiles and dragging, tapping, dropping, reordering and the answer-area colouring behave as the comments already describe. Behaviour should not change; the widget just needs to build and run.

The touch listener handles the whole drag gesture for one DraggableButton. On ACTION_DOWN it brings the button to the front. On ACTION_MOVE it counts move events and starts a drag only after more than 3 while the button still overlaps its origin. It drops the button when it is dragging, not already DROP, and inside the area. It sends a non-HOME button home once it leaves the area, and it takes the order number of the first other button that contains its centre point. On ACTION_UP a touch that never became a drag acts as a tap, the dropped buttons are re-arranged, the drag flag is cleared, and the answer control and colours follow whether anything is still dropped.

The logic is fine. The problem is that every reference to the owning DraggableButtonView uses names that don't match it. The listener reads and writes dragView.dragging, dragView.lastIndex, dragView.buttons, calls dragView.hasDroppedButtons() and iterates dragView.borderViews. As far as I can tell, the view calls these isDragging, last, buttonsArray, isHasDropped and areaBorderList. I still need to confirm the visibility of isDragging, buttonsArray and isHasDropped there. On top of that, last, binding and areaBorderList are private on the view, so even correctly named accesses would fail. The listener also reaches into dragView.binding.root and, in ButtonLayoutListener, binding.homeArea, so the binding has to be exposed too.

I could add aliases or wrapper functions on the view with the names the listener expects, such as a hasDroppedButtons() wrapping isHasDropped. But that duplicates state like the drag flag and the counter, which both classes mutate, and two names for one field invite drift. So I'll rename at the call sites to the view's real members. In the view, I'll drop private from last, binding and areaBorderList. The binding type also needs settling. The view should hold a binding for its own draggable_button_layout, with areaLayout, four borders, homeAreaView and baseView. ButtonLayoutListener then uses homeAreaView. That also means the view's shadow-button code assigns orderNumber rather than order, matching the field the listener already uses.

A few neighbouring pieces have to line up for this to compile. ButtonStatus is imported from app.player.ui. CTestWordFragmentDelegate needs to exist with setAnswerEnabled(Boolean), because the listener calls delegate?.setAnswerEnabled. DraggableButton is internal, which clashes with the now-public view exposing it. It also depends on a side-sheet helper for dp conversion, which a small Int.dpToPx extension can replace. The unused initialX local in onTouch, read from DraggableButtonView.initialValue, can go as well.

On edge cases, the renames must preserve the exact conditions. The drag starts on last > 3 with !button.isOutsideOrigin, and the counter resets to 0 both on starting and while already dragging. Once the drag flag is set, the drop check still requires status != DROP, so a button drops only once while it stays inside. The lowest-dropped lookup filters buttonsArray by DROP and takes lastOrNull, so with nothing dropped it falls back to the button's own height. That null path has to survive unchanged.

For tests, beyond the module compiling, I want a few checks. Five or more MOVE events over the origin should start a drag, and fewer should not. An UP without a drag should toggle HOME and DROP. After any UP, isDragging should be false. setAnswerEnabled should receive true with the success and main colours when something is dropped, and false with the grey colours otherwise. A reorder check should confirm orderNumber shifts when a button's centre lands on another button.